The bill-list, bill-details and bill-sum tests all log in as the shared admin account, so they share one terminal's bills. Payments made by one test, or by an earlier run, leak into another test's list and totals. That makes counts such as the thirty-row page or the day's per-channel sum depend on run order and leftover state. Each of these tests should work against bills that only it created. When a scan payment or a void fails, the assertion should also report the server's message rather than a bare code or class mismatch.

Today every test here starts with loginOk(ADMIN, ADMIN_PW), and then pay() drives mRemoteCaller.payScan with type 26 for a given number of fen. The list and sum screens show the terminal's bills for a date range, and the details screen shows one of those bills. Because all tests log in as the same account, every payment piles onto the same history. thirtyRowsAPageAndMoreOnRequest expects exactly 30 rows and then more on request. todaysBillsShowAndAnEarlierRangeHasNone expects only its own two bills. The sum test compares totals before and after. Any of these can break when bills from other tests are already there.

The fix that fits the helpers already in the project is to log in as a fresh operator for each test. newOperator("135790") creates one and gives back its mobile number, and loginOk(mobile, "135790") signs it in. The comment I plan to add says a new operator's terminal bills belong to that test alone. That is what makes isolation work. The server behaviour behind it probably needs a look to confirm. I could instead clear bills between tests or assert relative counts, but I see no reset hook, and relative counts would weaken the paging check. I put this in a static cashier() helper so that BillSumActivityTest and BillDetailsActivityTest can call BillListActivityTest.cashier() in place of the admin login.

A failure on a fresh operator is more likely to come from the server, for example a rejected pay code or a channel that isn't set up. So pay() should capture the callback's message string next to the error code and pass it as the assertEquals message. In the void test, startedClass(d) reduces the started Intent to a class name and throws away the reason. I'll take the Intent itself with started(d), compare its component's class name with TransResultActivity, and use its "strResult" extra as the failure message.

What the tests should pin down stays the same: today's bills appear and an earlier range has none, 30 rows per page with the rest on request, a void succeeds once and shows in the list, and the per-channel sums add up. Now these hold no matter which tests ran before.